The settings delegate speaks in terms of unclearly named types and helpers: an `oO000O0` property type and an `OooO00o_2.OooO0oo` null check. That makes it hard to read and hard to pair with the settings object's property references. Its accessor signatures should use the standard Kotlin runtime property and null-check types, so that preference reads and writes are understandable and type-consistent across callers.

Today `getValue` and `setValue` take the property as `oO000O0<?>` and guard it with `OooO00o_2.OooO0oo(property, "property")`. I can't tell what either name means from reading it. Meanwhile `AppSettings` is moving its property array, `delegatedProperties`, to `KProperty<Object>[]`, built from `PropertyReference1Impl`. The privacy-agree callers then pass `delegatedProperties[2]` straight into `setValue`. So the delegate must accept `KProperty<?>`, or those calls won't line up.

I'll swap the parameter type to `KProperty<?>` and the guard to `Intrinsics.checkNotNullParameter` with the same "property" name. The rest stays untouched. The getter is still picked by the runtime type of `defaultValue`, the put method is still picked by the written value's type, and each write still commits at once. Wrapping or adapting the old type would only keep the unclear name alive, so a direct replacement is simpler.

Other users of these accessors probably need a look so they pass `KProperty` too. A test should read and write each supported type through `delegatedProperties` entries, and check that a null property is still rejected by the null check.